Adding a new person from the personnel management list page doesn't supply an id for the new person, so the edit page opened by "新增" has no id to save against. The list page should hand out a fresh person id so that adding someone opens the edit page already bound to that id, and saving, changing the post record and deleting all work with it. The personnel test should follow the same path a user does, taking the id from the list page rather than making one up.

Today the list action in PersonnelManagementController fills the model with things like bzdwList. Depending on regioncode, it returns either a region-specific list view or the default one. Nothing it produces identifies a person who doesn't exist yet. The index action, when given an id, renders the personnelManagement_edit view, and the test only reaches it by passing a fixed string, "t-ry-1", which it invents itself. A real user clicking add on the list page has nothing like that, so the page that opens and the save that follows have no stable person id to work with.

The fix I want is for the list page to generate the id. In the list action I'll put a fresh UUIDGenerator.generate() value into the model as "newId", right after the bzdwList attribute and before the regioncode branch. That way both the region-specific list and the default list get it. The add button then opens index with that id, and the edit form carries it as ryId. I could generate the id later, at save time, when ryId is blank. But the later calls all need to know the person's id: edit with dwxz to pick the 机关 or 事业 post page, and saveXz. So the id has to exist before the first save, and the list page is where "add" starts.

One edge case: the list page issues a new id on every render. Each add gets a distinct id, and ids that are never saved are just dropped. I also need to check that index, when given an id that has no record yet, still builds a personnelManagement object with ryId set to that id. The test will assert exactly that. If the object comes back empty instead, index needs a small fix. The template side, meaning the list page's add link, probably needs to read newId, and I should check that in the list templates, including the regional ones.

For the test, staffAreFlaggedForRetirementAndWageAdjustment should take newId from the model of a GET on /oa/personnelManagement/list, not from a hard-coded literal. It then opens index with that id and asserts two things: the view is the edit page, and the model's personnelManagement has ryId equal to it. Every later use of the first person follows the same id. That covers the save as the man just short of sixty, the edit with dwxz 机关 and 事业, the two saveXz calls that end with zw 副处长, and the final delete. The second and third people can keep their fixed ids, since they don't go through the add flow.

What the test should pin down: the id returned by the list page is the one the edit model is bound to. That same id carries through save, post-record edit and delete. The retirement and wage-adjustment flags and the final zero count for "人管测试" stay as they are. If the id were regenerated or lost anywhere along the way, the ryId assertion or the post lookup would fail.

I'm leaving the delete call's xzIds and the page-count check unchanged. Only the first person's identifier changes from a literal to the issued id.